App-open ad units cannot use mediated load plan attempts. When the config routes an app-open placement through a third-party mediator, that attempt cannot produce an ad. Interstitial and rewarded units are getting mediator support. App-open needs the same, so mediated demand reaches every fullscreen format.

CXAppOpenAd builds its session loader through fullscreenSessionLoader. It passes the ad-unit class Config.AdUnit.AppOpen, AdType.AppOpen, the adapter factory reference AdapterFactories::appOpenAds, and a lambda that wraps a bid in AppOpenAdapterWrapper. That covers only the bidding path. The loader also needs a way to build a wrapper for a mediator attempt in a load plan, and app-open currently gives it none. The rewarded and interstitial units now pass a per-format entry from MediatorFullscreenWrapperFactory, so app-open should pass MediatorFullscreenWrapperFactory.appOpen in the same argument position. Hand-rolling app-open mediation inside this class would duplicate logic that the shared loader already centralizes.

I still need to check that fullscreenSessionLoader takes this parameter before the trailing lambda, and that an appOpen entry exists on the factory. A mediator with no loaded plug-in should fail that attempt with MEDIATOR_INVALID_CONFIGURATION rather than crash. A test should load an app-open unit through a mediated plan, mirroring the interstitial MediationTest, and check that the attempt reaches the mediator wrapper.